Screens fetch textures from the shared texture source by bare numeric index, for example commonTextures[7] for the dim overlay and quitPopupTextures[0] for the popup background. You cannot tell from the code which image an index stands for, and if the loading order ever changes, every screen silently shows the wrong image. Texture lookups should say which texture they mean.

The quit popup constructor builds a full-screen transparent black Background from commonTextures[7] and its panel from quitPopupTextures[0]. Literal indices also appear in the settings, start, level-selection, level-transition and play screens. The problem is that each index only makes sense against the order in which TextureSource fills its arrays. I want named index constants on TextureSource, such as TRANSPARENT_COVER and QUIT_POPUP_BG, so each call site says what it draws and the order is defined in one place. I could instead add accessor methods or change the arrays into separate fields. Both of those would touch more code than keeping the arrays and only naming the indices.

Every constant has to equal the index it replaces, because behaviour must stay exactly the same. TRANSPARENT_COVER must be 7 and QUIT_POPUP_BG must be 0. Each screen that uses a constant needs to import TextureSource. A useful check is that each constant matches where TextureSource actually loads that image, so that every screen still renders the same textures as before.